The series-count coroutine for the TV series screen is out of step with the activity and repository it works with. It still points at a category list, a preferences accessor and a live-data holder in forms those classes no longer offer. It should again store the count, update the header and publish the loaded series to the screen.

Right now the coroutine loads series entries through `loadSeriesEntries(false)` and casts the result to an `ArrayList<ListitemSeries>`. It then takes a size from the repository's `categoryItems` and writes it as `series_count` through `preferences().prefs`. It also sets the header's `tvItemCount` from the `series_count` plural and pushes the list into `activity.liveData`. Those three access paths no longer match the activity and repository. I'll get the items from `loadCategoryItemsCached()`, write through the `preferences` property, and assign the list to `seriesList.value`.

`seriesList` on `SeriesTvActivity` is private today, so it has to become public for the coroutine to reach it. The same applies to `categories` on `BraneTraActivity`, so `UpdateMovieCountCoroutine` can assign to it in place of `liveData.setItems`. `LoadMoviesCoroutine` moves to `loadMovieEntries`. A test should pin down three things after the coroutine runs: the `series_count` preference holds the stored count, the header text shows the same number, and `seriesList` holds the loaded entries.